The series screen's multi-role listener is out of step with the rest of the app. The shared selection and episode callbacks have been renamed, and the item models now live in the model package, where the series identifier field has a new name. The listener therefore no longer matches what it implements, and it still reads the old item fields. Season taps on this screen should also go through the same interstitial-ad step that movie and live-TV taps now use. Series opening and category selection should otherwise behave as before.

Today `onItemClick` switches on `mode`. Mode 1 goes to `seasonClick`, which calls `activity.seriesLoader.select(position)`. Any other mode goes to `selectSeries`. `onEpisodeClick` builds a `DetailsSeriesActivity` intent from `activity.seriesItems.get(position)`, reading `id`, `name`, `rating` and `cover`. The sibling listeners now implement `onIndexChange` and `onEpisodeSelected`, and probably also `navigateTo` as the item-select entry point, so this class has to expose the same names. The series model is now `model.SeriesItem` with `seriesId` in place of `id`. The other listeners cast each list element to the model type, which suggests `seriesItems` is no longer typed as a list of that model, so I cast here as well.

I'll turn the mode switch into `navigateTo` and have `onIndexChange` simply delegate to it. That keeps a single routing point and avoids copying the switch into two methods. This matches how `SearchResultClickListener` and `LiveTvListener` forward one entry point to the other. `seasonClick` will call `seriesLoader.showInterstitialAd(position)` instead of `select`, mirroring the `relayHelper.showInterstitialAd` change in the movie and live listeners. I still need to check that the loader's ad path ends by performing the season selection, so that behaviour is kept. The class comment has to name `navigateTo` as the only mode-sensitive callback.

The episode handler keeps its ordering property: an out-of-range position throws on the first `get`, before any extra is set. The repeated get-and-cast could be hoisted into one local, but I'll keep the per-extra form to match the other listeners. A test should check that mode 1 with a position reaches `showInterstitialAd` with that same position. It should check that other modes reach `selectSeries`, and that `onIndexChange` and `navigateTo` behave identically. Finally, the episode intent should carry `seriesId` under `series_id`, along with the name, rating and cover.